In the sport choice screen, picking a sport that does not just close the screen jumps straight to the game type screen, passing only the demo-mode flag. That path should go through the app's shared click routing instead, so this step works the same way as the other set-up screens.

Right now, when a sport is picked and the case is not the one that pops the back stack, SportChoiceFragment calls findNavController().navigate with SportChoiceFragmentDirections.actionSportSelectionFragmentToGameTypeFragment(isInDemoMode). Navigation is hard-wired in the fragment. Other screens are moving to ClickDispatcher with a numeric case, for example CodeSetupFragment's submit button with case 11 and the platform rows with case 14. So this branch should hand the click to ClickDispatcher(this@SportChoiceFragment, 18).onClick(it) rather than keep its own navigate call.

Case 18 in ClickDispatcher probably has to do what the old call did. It reaches the game type screen, with isInDemoMode read from the fragment instead of being passed in. I need to check that it can reach that flag and the nav controller, and that passing the clicked view is fine. The pop-back branch stays the same. A test should check that choosing a sport in the else branch opens the game type screen, in and out of demo mode.